When the client is offline and saving a message to the pending store fails, the failure is silently swallowed, so we can't tell it was lost. Separately, after a send failure, unsent messages can be transmitted twice once the connection is back. Both should behave sensibly.

Two separate problems in NetworkCommunicator. In the offline path, pendingStore.save(bArr) sits in a try block whose catch is empty. A save that throws leaves no trace, while a successful save logs "Offline. Saved at" plus the slot. I want the catch to log "Offline. Not saved: " with the exception, through the same app.logger, so a dropped message shows up in the log. I'm not adding a retry or rethrowing, because the surrounding code treats offline storage as best effort.

The second problem is in the send loop's failure handling. The unsent remainder is already requeued into the pending queue just before closeConnection(). But the local vector still holds those same elements, so on the next pass they could probably go out again, once from the vector and once from the queue. Clearing vector right after the requeue leaves the queue as the only copy. I still need to confirm that nothing after closeConnection() (pause, the i <= 0 branch) reads vector expecting it to be filled. A test should force a send failure partway through a batch, then reconnect and check that each message is delivered exactly once.